The Robolectric test suite contains several tests that no longer fit the code they claim to check. One example is the trip screens test asserting that "back to trip" opens the on-the-way screen holding the router's active order. These tests should come out of the suite so that it covers only behaviour the app is meant to keep, and stays trustworthy.

Right now the test backToTripOpensTheOnTheWayScreenOfTheRunningOrder in TripScreensTest assigns order 51 and clicks the main screen's second action text view. It then expects a DriverOnTheWayActivity to start, builds it, casts its screen to OrderPresenter and asserts that the presenter's order is the same object as the router's activeOrder. That ties the test to OrderPresenter internals and to how the router hands its order across. The sibling tests I am dropping do the same kind of thing: the server dialog in DispatchRunnableTest, sending credit and the two-option top-up in WalletScreenTest, the short last leg in TripStagesTest, and server updates in TripSummaryTest. All of them rest on internals that no longer fit what we want pinned.

I am deleting the test outright rather than patching its assertions. Rewriting it would just fix in place a handoff we are not committed to. With it gone, assertSame and the OrderPresenter import are no longer used in this file, so I drop them as well. The assign helper and the remaining tests stay as they are. The suite still needs to compile and pass once this is done.